The view binding classes, including the one for the AI identification screen, look up their child views through `R.ViewIds.…`. That is not where view ids normally live in the app's generated resource class, so these classes probably do not compile. If the ids do resolve, they may not point at the views in the layouts. Every binding should refer to view ids the standard way. The app then builds, and `bind` finds the real views and reports a missing one correctly.

In this binding's `bind`, each child view is looked up inside the labelled `missingId` block. Before each lookup, `id` is set to a resource id. If the lookup returns null, the code breaks out, and `id` still names the first missing view. The order is `btn_build`, `iv_result`, `layout_title` (passed on to `CommonTitleBinding.bind`), `ry_photo_type`, `tv_remind`, `tv_size`, then `view_mask`.

The problem is the id references: every one goes through `R.ViewIds`. Android's generated `R` class puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` holder that mirrors `R.id`, but that duplicates every id and has to be kept in step by hand. Switching each reference to `R.id.<name>` is simpler and correct.

The lookup order, the break logic and the error reporting all stay as they are. The same fault is in the other binding classes: video detail, AI history, chat item, the WeChat Pay result, the loading dialog, help, the mine function item and the image remind dialog. One of them imports `R.ViewIds` directly, and that import has to go too. More binding classes probably need the same change, and the whole project still needs a search for remaining uses.

A test should inflate each layout, call `bind`, and check that every field is non-null. A layout missing one view should raise the error naming that view's id.